The preload code is cluttered with explicit casts on values whose type is already known. Calls that get a service from RVProxy are wrapped in a cast to the very interface just passed in, and `app.getData(AppModel.class)` gets the same treatment. The casts add nothing and make these paths harder to read. They should go, with no change in behaviour, including the start and end performance log messages sent around the V8 worker preload.

In `V8WorkerPreload` the job sends a "Start V8WorkerPreLoadJob" stage log by casting `RVProxy.get(IPerformanceAndErrorTracker.class)` to `IPerformanceAndErrorTracker`. It later casts `app.getData(AppModel.class)` to `AppModel` inside the worker callback, and after the try block, whether or not it threw, it casts again before sending "End V8WorkerPreLoadJob". Each of these lookups takes a class literal. I expect the method is generic over that class and returns the matching type, so every cast just repeats the argument. Dropping the casts leaves the calls, their arguments and the log strings exactly as they are. The null check on `app` and the flow around the try block stay the same.

I am also making the same clean-up in the other preload and handler classes that follow this pattern, such as `JsiWorkerPreload`, `ProcessControlHandler` and `MtopEnvProvider`, so the style stays consistent. I am keeping the `ipc$dispatch` casts: that call probably returns a plain Object, so its result cannot be used without them. The real check is the compiler. If `getData` or `RVProxy.get` returns a raw type rather than T, the build will fail and tell me. No behaviour test is needed. An existing preload test that confirms both perf stage logs are still sent would be enough.